The bank list adapter's getView uses vague local names: the row being built is called mView, which reads like a member field under the m-prefix convention even though it is a local, and the icon view is just imageview. Similar sloppy names (textview, i, keyevent) and a throwaway ret flag appear in the editor-action listeners of the payment screens. Please rename these locals and parameters so they say what they hold, with no change in behaviour, so the code is easier to read and review.

In getView, the local mView first holds a freshly created TextView for title rows. In the other branch it is replaced by the view inflated from bank_list_item, and the same local is what the method returns. The m prefix suggests an instance field, which is misleading inside a method whose comment already stresses that convertView is never reused and that every row is built new. I'm renaming it rowView, since it is always the row returned to the list. I'm also renaming imageview to iconView so it matches the bank_icon id it is looked up by, and so it pairs with nameView.

This is a pure rename. Each use of the old names moves to the new ones: the findViewById calls, the divider lookup, the ImageLoader.getImageListener argument, and the final return. The logic stays exactly as it is, including the divider check on position + 1 < bankNames.length, the padding and text-size values, and the default icon handling. I'm not touching those or reworking the method to reuse convertView. That would be a behaviour change and belongs in its own piece of work.

Alongside this, DebitCardEditorActionListener gets the standard onEditorAction parameter names v, actionId and event. The QPay listener drops its ret variable, which was never anything but false, and returns false directly, so the action still goes unconsumed. No test should need changing. I'll check that the project builds and that the bank list still shows title rows, icons and dividers as before.